The factory that builds the Retrofit call for an AiTextCallback request has an opaque numbered name, JFmain21ApiCallFactory. That name says nothing about what the class does, so the retry paths in JFmain are hard to read and maintain. Give it a name that reflects its purpose, and keep every retry behaviour exactly as it is.

Right now the four retry handlers in AiTextCallback each construct JFmain21ApiCallFactory with the owner and a mode, then pass it to JFmain.callAiApi. onSentenceRetryClick uses mode 0 with true, onRetryFailureClick uses mode 1 with false, onDefinitionRetryClick uses mode 2 with false, and onHighlightRetryFailureClick uses mode 3 with true. The class implements JFmain.ApiCallFactory and holds only the owner and the mode. The "21" tells a reader nothing. I'm renaming it to JFmainAiTextApiCallFactory because it serves AiTextCallback specifically. I considered merging it into JFmain as a nested class, but that would be a bigger move than a pure rename needs.

The class file gets renamed to match, and its constructor changes with it. Here, all four call sites switch over, and the mode numbers and boolean flags stay exactly as they are. Other places that reference the old name, such as other fragments, tests, or keep rules, still need a search. A compile catches any Java reference I miss, but string or reflection references would not be caught. A test should confirm that each retry still sends its original mode and flag to callAiApi.